In the request details screen, tapping a level heading in the approval log does nothing, so nobody can see which approvers acted on a level, what they did, or who is still pending. Tapping a level should open it or close it, changing only that level and leaving the other levels as they are.

JaldeLioViewModel holds the approval log in approvalDetailsState, a UIState<Any> whose data is probably a list of ApproverLevel. The new ApprovalLog composable draws each level's managers only when isExpanded is true. Its heading tap passes the level and its new state to an (ApproverLevel, Boolean) callback. The view model has nothing to pass as that callback, and nothing else changes isExpanded, so no level can open. I am adding a listItemAction property of that function type, which the screen can wire straight through. It reads data as a List<*> and builds a new list in which the tapped level is replaced by a copy with the new isExpanded. It then sets a copy of the state, so Compose sees a new value and recomposes. Changing the level in place would not notify the state, which is why I replace it.

I match the level by identity (===), not by equality. Two levels with equal fields then cannot both toggle. The catch is that the level passed in must be the very object now in the list. That holds as long as each tap comes from the most recent composition. If data is not a list, the callback does nothing. A test should check that only the tapped level changes, that the other levels stay the same objects, and that the rest of the UIState is unchanged.